The pause-menu and confirm-box buttons each hold their own copy of the game scene reference, named game2 through game7. The copies duplicate what every button already receives in its constructor and make the code harder to follow. Each button should use one shared reference instead.

Each menu button subclass (QuitButton, RestartButton, ResumeButton, MainMenuButton, SoundButton, NoButton) passes the GameScene2 to the MenuButton constructor. It then also stores that same object in a package-private final field with a numbered name such as game5 or game3. The onTap bodies use that copy to call hideMenu, openConfirm, hideConfirm, restartGame and to set menuActive. The numbering suggests a separate slot per subclass, but every copy points at the same scene the base class was given. The constructors pass the scene to super, so MenuButton probably holds the scene in a field named game. I need to confirm it has that name and that subclasses can see it.

Rather than renaming the numbered fields to something clearer, I drop them and use the inherited one, so there is one source of truth. Behaviour must not change. QuitButton still calls hideMenu before openConfirm and leaves menuActive alone. The other buttons keep their existing call order. A test tapping each button should check the same menuActive and overlay visibility as before. Any subclasses I am not touching here still need a look for the same pattern.